The learn-screen refresh observer still relies on single-letter names, such as the observer interface `s`, the callback `a`, the state constant `b_2` and `presenter.a.b()`, and on the old untyped adapter. It no longer matches the readable AndroidX, SmartRefreshLayout and typed `CommonAdapter` APIs that the sibling course-list code now uses. It should behave as before: replace the list on refresh and append on load-more.

Today `LearnRefreshObserver` implements an interface named `s` with a callback `a`. It casts the emitted value to a list and clears `presenter.dataList` when the fragment's `swipeRefreshLayout` state equals `b_2.Refreshing`. It then appends the list and calls `presenter.a.b()` to redraw. The course-list observers are moving to `androidx.lifecycle.Observer`, `RefreshState` from `com.scwang.smart.refresh.layout.constant` and a generic `CommonAdapter` that exposes `items` and `notifyDataSetChanged()`. This class has to follow, or it won't compile against the new adapter.

I'll implement `Observer<T>.onChanged` and type the presenter as `CommonAdapter<*, *>`. Because `items` then carries a star-projected element type, appending needs an unchecked cast to `MutableList<Any?>`. I'll reach the binding through `LearnFragment.getBinding(fragment)`, and `swipeRefreshLayout` is imported from the `ui.learn` package, probably an extension like the one `CourseListFragment2` now defines over `refreshLayout`. That accessor needs a check. The non-List ClassCastException is unchanged. A test should pin down that the list is replaced while the layout reports Refreshing and appended in any other state.